In a room's public chat, a follow bulletin is wrongly treated as handled when the room has no anchor, or when the followed user is the anchor. No text is built and the timeline is not set. Such follows should count as not shown, so they are not treated as displayable messages.

In PublicChatSystemBulletinMsg, a follow notification goes on only if roomInfo is non-null, the content result is 0, and the room id matches. Inside that branch, two early exits return true: one when roomInfo.getAnchor() is null, one when content.getFollowid() equals the anchor's user id. The existing comment admits that the timeline is not set on those paths, so it keeps its previous value. The caller probably takes true as "this message is ready to display" and ends up showing an empty or stale entry. The same method's own comment says that with no room info nothing is shown, which points to false as the "do not show" result.

The fix is to return false in both cases and to reword the comment to say nothing is shown. I prefer this to building some placeholder text, because following the anchor is not worth a bulletin anyway. The normal path, which formats the k_room_follow_user string, stays as it is. A test should check that a follow with a null anchor returns false, that following the anchor's own id returns false, and that following another user in the same room still returns true with formatted text. I should also look at how callers treat a false result.